The connection base class has a flag called `paused` that does not mean "paused". In practice, when the flag is set, the SSL transport dials the backup server address instead of the primary one, and the connection sets it whenever the secondary address list is in use. The name and its comment mislead anyone reading the reconnect logic. Parameter names such as `paramServerAddress` and `paramBoolean` say nothing either. I want these names to describe what the values actually do, with no change in behavior, so the failover path is easier to follow.

Today `BaseConnection` holds a protected `paused` field. It is false after construction and set through `setPaused`. `Connection` calls `setPaused(this.useSecondaryList)` just before `transport.start(address)`, and the comment there says the transport is "paused" when the backup list is in use. The only reader I know of is `SslConnection.connect()`: when the flag is true, it overwrites `primaryAddress` with `backupAddress` before building the socket address. Nothing in that path suspends or pauses anything, so the name is simply wrong. I'll check the other subclasses for any reader that treats it as a real pause.

I'll rename the field to `useBackupAddress` and the setter to `setUseBackupAddress`, and keep the semantics exactly the same: same default, same assignment point, same branch in `connect()`. I could try a larger cleanup, for example having `connect()` pick the backup address without clobbering `primaryAddress`. But that changes behavior on later reconnects, and it belongs in its own change. While I'm in the file, I'll give the parameters of `onData`, `onMessage`, the address setters and the constructor real names. In `NetworkReceiver` I'll replace the literal `"connectivity"`, `1` and `0` with `Context.CONNECTIVITY_SERVICE`, `TYPE_WIFI` and `TYPE_MOBILE`, which hold the same values.

The callers to update are `Connection` (the call and its comment) and `SslConnection`. Any other subclass that reads the field will also need updating. A test should confirm that when the secondary list is in use, the transport connects to the backup host and proxy port. It should also confirm that otherwise the primary address is used, and that the `onNetworkChange` codes are unchanged for each wifi/mobile state combination.